Each time the map layer controller is set up, another orientation listener is registered with the location service and never removed, so listeners pile up. Setting up the offline label layer can also crash the map on failures other than I/O errors. Both should be fixed so the map stays stable.

Right now the constructor creates an OrientationSensor and adds it to the location service with addLocationListener. As the comment says, that listener stays registered even after releaseLocationTracker clears our reference. So every new MapLayerController leaves one more live sensor listener behind, and they probably all keep receiving updates. Finding and removing the old listener at release time would mean tracking it carefully in every teardown path. A simpler fix is to give the location service a single orientation slot, setOrientation, which a new controller overwrites instead of adding to. That method has to be added to the location service itself, and I still need to check how the service feeds updates to whatever is in that slot. A test should create the controller twice and confirm that only one orientation listener is active.

The offline label layer setup only catches IOException. Any unchecked failure while building the label source or layer therefore escapes and takes the map down. I'll widen the catch to Exception so the layer is skipped and the stack trace is printed. MapMgr has the same offline-label block, so it gets the same change to stay consistent.